The shopping cart screen sometimes acts on the wrong server response. The cart fetch and the delete request share one request map and one result field, each filled from a background thread. If both are in flight at once, one can clear the other's parameters, or the handler can read a response from the other request, for example treating a cart load as the outcome of a delete. Each handler message should act only on its own request's response, and each request should send only its own parameters.

Right now the cart fetch and deletId both call map.clear() on a shared field, fill it, and start a thread. That thread assigns the shared result field and then sends message 0 or 4. The handler reads result.getCODE() before its switch for every message, and case 4 assumes result holds the delete response. Nothing ties a message to the response that caused it. If a fetch and a delete overlap, one thread can clear or overwrite the map while the other server call is using it. A later assignment to result can also land before the handler runs the earlier message. Messages other than 0 and 4 also read whatever result happens to hold at the time.

I want the response to travel with the message. In both threads I pass the server return value as msg.obj, using handler.obtainMessage(0, …) for the fetch and msg.obj for the delete. The handler casts msg.obj to AnalyticalResult and reads the code from that. I also build a fresh final HashMap in each request, so neither request can clear the other's parameters. Adding a lock around the shared fields would still let a later response overwrite an earlier one before the handler reads it, so binding the data to the message is the simpler fix.

Messages other than 0 and 4 carry no object, so code must become null-guarded for them instead of throwing. Any case that uses code, or any other place that reads the result field, still needs a look, since that field is no longer assigned by these requests. The shared map field may then be unused. A test should start a fetch and a delete together and check that case 4 sees the delete's code and case 0 sees the cart data. It should also check that each request carries only its own parameters.